The auction code has picked up some clutter that makes it harder to read and maintain. Currency formatting calls spell out the full package path each time. A comment in the expired-lot claim logic points to a method name that doesn't exist, which misleads anyone looking for the matching query. Item serialization holds a value in a local it doesn't need, and the expired-lots menu has similar leftovers. I want this tidied up with no change in behaviour: the same messages, the same claim rules and the same serialized item text.

In AuctionManager, three buyer and seller messages call com.welneto.economy.economy.CurrencyUtil.format(costCents) with the full package path. They are the insufficient-funds notice, the purchase confirmation and the seller notification. Shortening these to CurrencyUtil.format only compiles if the class is already imported or sits in the same package. I still need to check which one holds before I rely on the short name. If neither does, an import has to go in. Serialization also needs a look. serializeItem stores the result of item.save(player.registryAccess()) in a Tag local and then calls toString on it. Returning the call's toString directly gives the same string. With the local gone, the Tag import has no other use, so it goes. I'll confirm nothing else in the file still references Tag.

The comment above the claim query says it mirrors getExpiredListings. The method it means is getExpiredItems, so I'm correcting the name there. The SQL stays as it is: the lot must be unsold and either cancelled or expired. Only the comment text changes.

In AuctionExpiredMenu, the lore list is built with java.util.ArrayList written out in full. I'll use the short name, which needs an ArrayList import if there isn't one. The copy of the loop index into slot is also unnecessary. The lambda passed to setClickHandler uses only p and listing, not the index, so i can go straight to setItem and setClickHandler without needing to be effectively final. Behaviour should not move. A test should confirm that a serialized item string round-trips through TagParser as before. It should also confirm that expired-lot slots still map to the right listings and that claiming still reopens the menu only on success.